The application's startup code in `onCreate` no longer builds against the classes it configures. Those classes now expose their singletons, fields and methods under different names: device info, event manager, analytics manager, settings hooks, attribution helper, event types and timer container. Startup needs to set up the same things under the current names: device identity, version, screen size, event credentials, the first-launch event, the device-check flags, Adjust attribution and app-open ads. The app should compile again and initialise as before, without changing the order of initialisation or the work each step does.

Today the `Application` subclass does all SDK wiring inline. It grabs the analytics singleton, installs prefs and stats providers on a callback holder, and fills `DeviceInfo2` with app id, secret, Android id, a hashed fingerprint, version and screen size. It then hands event credentials to `EventManager`, logs a first-launch event once, starts the queue consumer and the timer loop, stores device-check bit flags, configures Adjust, and then attaches analytics before setting up app-open ads. Every one of those steps except starting the queue consumer goes through members that the target classes no longer declare. The analytics, encryptor and attribution singletons are now `INSTANCE`, `AnalyticsManager.attach` is `init`, the callback holder is `Settings2.DEFAULT` with `callback` and `transform`, and `EventType` lives in the `tracking` package. So the file fails to compile rather than misbehaving at runtime.

The job is to point each access at the name the class now exposes, with no logic change. On `DeviceInfo2` the secret goes to `secretKey` and the Android id to `deviceId`. The fingerprint check reads `getSessionCache()` and the pref is `sessionCache` with `properties[0]`. The version name lands in `clientId` and the screen size in `sessionId`. Those field names don't describe their contents well. I still need to confirm in `DeviceInfo2` that they are the slots its readers expect for these values, and not just fields of the right type. `EventManager` takes `userToken`, `configKey` and `sessionId` for key, secret and tag. `init()` becomes `loadBlockedEvents()` and `flush()` becomes `enqueueTask()`. I believe these are the same operations under new names, but it needs a look to make sure the post-first-launch call still pushes the queued event out.

I could rename the local variables too (`callbackRegistry`, `attributionCallback`, `androidId`), but I'll keep them. They still describe the role each value plays here, and keeping them keeps the edit limited to the API surface. The same goes for the unchanged pieces: the `StringDecoder.decode` calls, the lambda adapter passed to `setOnAttributionChangedListener`, and the remaining coroutine launcher arguments. The attribution listener now wraps an `AttrPrefs` built from the attribution manager, in place of the old callback type. Its constructor shape matches, but I should check it implements the interface the adapter expects.

The Facebook branch needs more than a rename. The manager no longer holds an id string. It holds a logger, so the code calls `AppEventsLogger.newLogger(application)` and stores the result in `facebookLogger`. This is probably the one spot where the stored value's type changes. Anything else in `EventManager` that read the old field is its own concern, but I'll confirm nothing expects a string there.

Some names are unusual: `logEvent$default`, `EventManager.$$delegatedProperties`, `AnalyticsManager.propertyDelegates`, and `AdStrings.EMPTY` being assigned the Adjust extra. I'll use them as the classes declare them. Assigning to something called `EMPTY` is odd, so I'll check that it is a mutable static that the attribution code reads, not a constant. The timer loop now launches on `serviceContainer.store`, which I assume is the coroutine scope formerly called `scope`. The type the launcher accepts should settle that.

For verification, the main signal is that the project compiles. Beyond that, a startup test should pin down a few things. After `onCreate`, `DeviceInfo2` should hold the app id, secret, device id and a non-blank session cache. The first-launch event should be logged exactly once across two launches, with the first-launch pref flipping to true. The device-check pref should move off its default of -2. Adjust should be configured only when the token is not blank.